The live room filter manager no longer builds against the rest of the project. It still goes through an old HTTP client entry point and an old storage-directory helper. Its RxJava and file-download chains use calls with short names that are unclear and do not match the library APIs we use now. The unzip helper it calls also has a different name today. I want beauty and style filter fetching, caching, downloading and unpacking to behave as before while using the current network service, storage and zip utilities, so the live filter feature compiles and keeps working.

LiveFilterManager fetches two filter sets, "live_beautify" and "live_style", through getVideoFiltersByScene. Each fetch merges the result as a side effect and restores cached state on error. It subscribes on the gm0.a_2.b() scheduler, caches on success, and swallows errors through ignoreErrorPlaceholder or ignoreStyleError, tracking the subscription so release() can dispose it. Right now the service comes from HttpClient.api, and the chain uses J, H, K0 and G0, whose meaning is unclear from the names alone. The storage root comes from FileUtils.getStorageDir. The download builder calls u(2) and I(true), the completed callback reads task.D(), and unpacking uses ZipUtils.unzipFile. The other modules are moving to ApiServiceHolder.getApiService() and to the standard RxJava operator names, so this file is out of step with them.

I want a rename, not a behavior change. From how each call is used, I read J as the per-item side effect (doOnNext), H as the error side effect (doOnError), K0 as subscribeOn and G0 as the two-callback subscribe. I keep the order exactly: merge, then restore on error, then the same scheduler, then cache and the ignore handler, then trackDisposable. That way restore still runs before the error reaches the swallowing handler. On the downloader, u(2) is the auto-retry count and I(true) is force re-download, so these become setAutoRetryTimes(2) and setForceReDownload(true). task.D() becomes targetFilePath. The storage root becomes FileUtils.getStoragePath and the unzip call becomes ZipUtils.unzip, with the same arguments and the same delete flag. I could wrap the old names behind small adapters instead. That would only prolong the unclear API when the rest of the codebase has already moved over.

I should check a few things before relying on the new names. getStoragePath should return something File accepts as a parent, whether a String or a File. unzip should return the same kind of result that the code after it checks. getVideoFiltersByScene on the new service should still return an Observable of VideoFiltersResp so the callbacks type-check. filterDirLazy stays lazy, so the directory is still resolved on first use.

A test should pin down the following. On a successful fetch, the merge runs and then the cache does. On failure, restore runs and no exception escapes. Both subscriptions are disposed by release(). The download sets two retries and forced re-download, and unpacks from the task's target path into the filter's id-named directory.